Analytics events across the app, including the phone-confirmation "PhoneNumber_Action" events for contacting support and requesting a call, are sent through a secondary logger accessor. Every event should go through the primary analytics logger instead, so reporting is consistent across screens and components.

Right now, each event-logging method in ConfirmPhoneFragment builds a LinkedHashMap of params, such as Action set to "ConfirmNew_ContactSupport" or "ConfirmNew_RequestCall". It skips logging when the context is a DetachedContext. Otherwise it calls AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent. The same pattern repeats in many classes: ChangePhoneFragment, AccountPhoneBaseFragment, FeedbackFragment, the thread pools, the ad controllers, AboutActivity, and others. The simplest fix is to switch each call site to getAnalyticsLogger. I keep the event names, params and the DetachedContext guard exactly as they are, and I keep the extra conditions some sites add, like send, skipByMetrics and missingCount. I prefer this over repointing getAnalyticsLogger2 inside the provider, because that would leave a confusing second accessor in place.

I still need to confirm that getAnalyticsLogger accepts the same argument types, including the sites that pass this or ctx. I also need to search for any remaining getAnalyticsLogger2 callers in files I haven't touched yet. A test should pin down two things: a non-detached context produces the event with identical name and params on the primary logger, and a DetachedContext produces no event.